In the order detail screen, goods rows get reused as the list scrolls. A row that once showed a struck-through market price keeps showing it when it is reused for goods that have no market price, or whose market price equals the price. Each row should show only its own goods' market price. A regression test should cover the recycled-row case.

OrderDetailAdapter's bindData always rewrites the name, price, attributes and quantity. The market price label, though, is only ever made visible: when getMarket_price() is non-null and differs from getPrice(). Nothing hides it again. So when a convertView from a goods row with a market price (the test order's first row shows "￥ 68.00" struck through) is reused for a row without one, the stale label stays visible. The fix is to set mGoodsMarkerPrice to INVISIBLE in each bind, just before the existing check turns it back on. I use INVISIBLE rather than GONE so the row layout doesn't shift, and that matches how the ViewHolder labels start out. The doc comment on bindData needs updating to match. OrderListAdapter has the same kind of leak for its market price and other labels, so it probably needs a matching fix too.

For the test, I open order 20240527100037 and wait for two rows. I build row 0 fresh, then ask the adapter for row 1 with row 0's view passed in as convertView. Its texts must equal row(list, 1), which is the freshly built rendering, so no market price may leak through. That means importing row and View into the test.